When configuration succeeds, the console tells users which file to edit: the branch mapping, the SSH/SSL credentials in the [auth] section, and the general configuration. It currently prints the mirror's temp directory path rather than the actual configuration file, so users are sent to the wrong place. The printed paths should point at the real configuration file.

In ConsoleConfigurationListener, both the non-writable branch and the normal branch print `mirror.getTempDir()` for the configuration-file steps. In the normal branch that happens twice: once for adjusting the Subversion-to-Git branch mapping, and once for the [auth] section. The mislabelled accessor is the cause. It looks like the config-path object treats the temp-dir getter as the config file, and other callers lean on the same confusion: RefMappings and RepositoryConfigContext call `getTempDir()` and treat the result as a config file. I'm switching all three calls here to `getConfigFile()`. The authors.txt hint stays on `config.getWorkingDir()`, and the passwd hint keeps using the default refspec's passwords file.

The rename has to go through every caller consistently. That includes RepositoryInstaller's readability check, the StdinHook layout check, SyncThread2's 'core.shared' hint, the SvnRepository error messages and the location-state dumps. Otherwise some code would check one file and print another. A test should capture the listener's output in both branches and assert that the printed path equals the mirror's config file, not a directory.